The fake contacts provider used in tests holds "Zbigniew Brzezinski". A new settings test needs to prove that turning on the contacts preference changes how the checker treats a contact's surname. That needs a surname that cannot plausibly be a dictionary word.

The shared test base defines a ContactsProvider whose query always returns a one-row cursor with DISPLAY_NAME "Zbigniew Brzezinski". The doc comment above it names the same contact. The settings test I am writing first checks a word with the contacts preference off, where the suggestion attributes should be 1. It then clicks "pref_use_contacts", idles, and expects the same word to give 2. For that contrast to mean something, the word has to be one the bundled en_US dictionary plainly does not know. "Brzezinski" could, for all I know, be close enough to real words to muddy the result. A nonsense surname like "Qwzxyk" removes that doubt. So I am renaming the contact to "Anna Qwzxyk" and updating the comment to match.

I am changing the fixture rather than adding a second provider, because one contact is all any test needs. A test can then refer to "Qwzxyk" directly. Other tests that extend this support class may assert on the old name, so I still need to search for "Brzezinski" and update any hits. The new test should pin down that the attributes differ before and after the click, so that the contacts preference is shown to reach the checker.